AndroidUtils exposes its delayed-post helpers as postDelayed2 and postDelayed3, with arity suffixes that say nothing about what they do. The vibrate helper is likewise vibrate2. The helpers should keep their behaviour but carry plain overloaded names, so call sites read naturally and new code stops copying the numbering.

Today postDelayed2(delay, runnable) builds a new Handler() on the calling thread's Looper and forwards to postDelayed3(delay, handler, runnable), which just calls handler.postDelayed(runnable, delay). vibrate2 fetches the Vibrator service and vibrates for the given milliseconds. The suffixes only count parameters. Java resolves overloads by argument count and types, and the (int, Runnable) and (int, Handler, Runnable) signatures cannot clash, so both helpers can simply be named postDelayed. The two-argument one then calls the three-argument overload explicitly. vibrate2 becomes vibrate.

This is a pure rename with no behavioural change. The real work is updating every caller across the project so it still compiles. Here in RedditDataPrefetchJob that means the two main-looper posts at 250 ms and 500 ms. Other fragments and activities need the same update, and I still need to search for any remaining vibrate2 callers. Lambdas and method references such as this::releasePlayableContent still bind to Runnable unambiguously. A compile check is the main test, plus one confirming that the delay and the handler's looper are kept.